The shared activity base class exposes its message handler to subclasses under the single-letter name `h`. It is hard to read at call sites in subclasses, such as the splash screen's delayed login check, and it is easy to confuse with a local variable. The field should have a descriptive name that says what it is. Every base-class helper and every subclass that uses it should keep behaving exactly as before.

BaseActivity holds a protected `h`, an anonymous Handler subclass that forwards each incoming Message to the activity's own handleMessage. Inside the class it backs postMessage, postEmptyMessage, postDelay, both removeMsg overloads and removeCallback, and onDestroy clears it with removeCallbacksAndMessages(null). Because it is protected, subclasses use it directly. SplashActivity calls postDelayed on it to run hasLogin after 2000 ms. The only problem is the opaque name. Nothing about the behaviour is wrong.

I am renaming the field to `handler` and keeping its type, visibility and anonymous implementation as they are. I considered making it private and sending subclasses through postDelay instead. That would be a wider API change, and the rename alone covers the readability goal. Every internal use has to follow the new name, and so does SplashActivity's postDelayed call. Other subclasses probably touch `h` too, so I still need to search the project for remaining references, because any I miss will fail to compile. I also need to check that no subclass already declares its own `handler` member, which would now clash with or shadow the inherited one. A test should confirm two things: the splash screen still calls hasLogin after its delay, and destroying an activity still clears its pending messages.